Picking one of the archive mode entries in the menu currently overwrites the frame count. The stream reader now fills that value from each frame header, so the choice and the parsed count clobber each other. The chosen archive type should be kept in its own setting and leave the frame count alone.

Right now actionPerformed compares the action command against the translated labels "m.arch.1" through "m.arch.4". On a match it stores 1 to 4 in owner.state.frameCount, then always calls owner.togglePlayback(). The state fields in the reader are being renamed to say what they actually hold, and frameCount is now the number that FrameReader parses out of each frame header. Left as it is, the menu choice would overwrite real stream data, and the next frame would silently undo the user's choice. I could pick some other name for the reader's field instead. But these menu entries choose an archive or folder type, not a count, so I store the choice in a separate field, folderType, and keep frameCount for the parsed value.

If none of the labels match, folderType keeps its old value and playback still toggles, as it does today. Any code that currently reads frameCount to mean the archive mode probably needs to switch to folderType, and that still needs a look. A test should select each of the four entries and check that folderType becomes 1 to 4 and that frameCount is untouched.